The special-offer paywall presenter no longer fits the paywall framework it is built on. The base presenter, view contract and feedback listener have moved on: the view is now bound rather than "created", product IDs are expected as a plain list, and the feedback callback may receive a missing SKU. Bring the presenter in line so it compiles and behaves as before. Product choice should fall back as it does now, and analytics should still be tagged as a special offer. The close button should act like the screen's back press, so users can always leave the paywall.

Right now the presenter is written against an older contract. It extends BasePaywallPresenter with SpecialOfferView and implements SpecialOfferContract. It exposes productIds as a nullable property and does its setup in onViewCreated. It overrides showCard only to call super. The rest of the paywall stack now works with PageView2 and BonusPurchaseHolder2, binds views through bindView, and asks for products through getProductIds() returning a non-null List<String>. I need to move the presenter onto those shapes. Keeping it on the old ones means it no longer plugs into the base class.

The product-ID logic stays the same. When isSpecialOffer is set and getPremiumConfig().specialOffer?.products is non-null, those IDs win. Otherwise I return getPremiumConfig().products. That only type-checks as non-null if the config's regular list is non-null now, which I should confirm. The doc comment drops "which may be null" to match. handleProducts keeps its guarantee that the view always gets an item: an empty list falls back to ProductCatalog.weeklySubscription. I can use the standard firstOrNull() in place of the ListUtils helper.

onProductSelectedHook now posts ProfileReloadEvent and still passes product?.sku and model?.isFirstLaunch ?: false to router.onFeedbackSaved. FeedbackListener's userId is becoming String?, so a null product simply forwards a null SKU. Previously that call did not match a non-null parameter. TrialReportNavigator already accepts a nullable trialSKU and stores it as a null bundle entry. It now extends PremiumPaywallRouter and drops its own lateinit fragment, so fragment.parentFragment must come from that base. That probably needs a look to make sure it is assigned before onFeedbackSaved runs.

The base presenter now expects a few hooks. onSelectProduct just delegates to onProductClick, which replaces the pass-through showCard override. onCloseClick posts BasePresenterFragment.DebounceEvent(true) on the EventBus, so the close button behaves like the back press. bindView keeps the old ordering: isSpecialOffer is read from savedInstanceState before super.bindView runs, and a missing bundle or key reads as false. The view setup calls keep their order around it. In setButtonsEnabled, the special-offer branch calls handleCompatibilityFlow() instead of hideButtons(), so a special offer's back press closes the paywall rather than offering again. The non-special branch still defers to super.

The analytics paths need care. The screen-open event becomes AnalyticsEvent8.SubscriptionScreenOpenEvent, built with an OfferAction whose fields are now entry and screenType, using ScreenSource.SpecialOfferSource and UpsaleType.SpecialOffer. The flag stays false. I am passing arguments positionally, so I must check the order against the constructors. trackProductSelected now returns Unit? in the base, so both branches return a value: AnalyticsHelper.logSelected for special offers, super otherwise. I considered leaving the analytics helpers and constructors as they were, but the old names no longer line up with the new contract, so I follow the new API.

Tests should pin down several behaviours. getProductIds with the flag off, with it on and special-offer products present, and with it on but specialOffer null should fall back to the regular list. handleProducts with an empty list should show weeklySubscription. onProductSelectedHook with a null product and a null model should call onFeedbackSaved(null, false). bindView with a null bundle should leave isSpecialOffer false, and it should be set before the super call. setButtonsEnabled should take the right branch for each flag value. The logged screen-open and product-selected events should carry the special-offer source only when the flag is set, and onCloseClick should post the debounce event.